In FrameEditorActivity's onActivityResult, the result checks use bare numbers: -1 stands for RESULT_OK, and setResult(0) reports a cancel. A comment is needed to explain what -1 means, and anyone reading the code has to remember Android's values. The code should use the framework's named result codes so the intent is clear without the comment. Behaviour must not change.

Right now onActivityResult compares resultCode against -1 in the outer branch. It repeats that comparison inside the guards for request codes 100 and 105. In the else branch it calls setResult(0). A comment explains that -1 is RESULT_OK and 0 is RESULT_CANCELED. Those values match the framework's own values, so using the Activity constants RESULT_OK and RESULT_CANCELED in those places is purely a readability change. Since the class extends Activity, the constants are in scope without qualification. The comment can then shrink to just the rule that any non-OK result reports a cancel back to the caller.

I am leaving the request-code literals (100, 105, and the others) and the redundant inner requestCode and resultCode checks alone. Turning them into named constants or simplifying the guards is a separate cleanup. Other classes are getting the same treatment for Toast durations and colour literals. Nothing observable should shift. A test can check two things: a RESULT_OK result with a "path" extra for request 100 or 105 still starts the image load, and any other result code still leaves the activity with RESULT_CANCELED.